Our generated-style binding classes wire their buttons through several different click-listener types. The pay-bills services screen uses one, other screens import a same-named listener from another package, and others use a third whose callback has a different method name. This makes the bindings inconsistent and awkward to maintain. Moving one screen risks mismatched imports or callbacks that never fire. I want every binding, including the pay-bills services screen, to share one listener type and one callback contract. Button behaviour must not change: each button still opens the same mode, and a click with no activity bound is still ignored.

Today PayBillsServicesBinding implements app.listener.ClickListener.ClickHandler and holds three app.listener.ClickListener fields: loadListener, billsListener and cashListener. They are built with ids 3, 1 and 2. When one fires, handleClick(int id) is called. It reads this.activity once into a local, drops the click if that is null, and switches on the id to call navigateToMode. Other bindings do the same job with listener.ClickListener or app.callback.ClickListener, and some of those name the callback onClick. The problem is not a bug in this screen but three parallel listener families with different packages and method names.

I am standardising on app.listener.PositionClickListener and its PositionAction interface, whose callback is onPosition(int). For this file that means three edits: the implemented interface, the declared and constructed types of the three listener fields, and renaming handleClick to onPosition. The body of the callback stays as it is, so the single read into a local and the null-activity drop are untouched. Renaming only the method and keeping the old listener class would not work, because the listener calls into whatever interface it is typed against. The two have to move together.

The ids are the delicate part. The comment warns that 1, 2 and 3 are the cases the callback switches on, so I keep each listener paired with the same id. The comments here and in sibling files still say "handleClick", so they probably want a wording pass. Every other binding implementing the old interfaces needs the same conversion, and I should check whether anything still references the old listener classes. A test should click each of the three buttons and assert that navigateToMode gets the matching mode. It should also confirm that a click with a null activity does nothing.